The banner carousel adapter is hard to read. Its fields, parameters and locals are named as if they held page IDs or image URLs, but they hold Banner objects and ParseFile images. It also casts the container to ViewPager in places where the plain container already does the job, and casts needlessly when comparing views. Anyone working on the carousel or the package price shown on each page has to stop and decode these names. The code should say what it holds, with no redundant casts, and the carousel should behave exactly as it does now.

The adapter builds a circular carousel out of an `ArrayList<Banner>`. In `setup` it allocates an array two slots larger than the list. It copies the banners into slots 1 to n, puts the last banner in slot 0 and the first banner in the last slot. `instantiateItem` then reads a page from that array for the given position, inflates `item_banner` and looks up the in-app price via the banner's package product id. It tags the view with the banner, loads the image through Glide with `DiskCacheStrategy.SOURCE`, and adds the view to the container.

The problem is the names. The array is `pageIDsArray`, yet it holds banners, not IDs. The constructor parameter is `imageUrls` and the `setup` parameter is `urls`, both lists of banners. The local `actualNoOfIDs` is just the banner count. In `instantiateItem`, `url` is a `ParseFile`, and its URL only appears later through `getUrl()`. The names look left over from an earlier design where the adapter took URL strings. The class comment already talks about banners and pages, so the code and its documentation disagree. I'll rename to `pages`, `banners`, `bannerCount` and `image` so each name says what it holds.

There are also redundant casts. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView(View, int)` and `removeView(View)`. Both methods are declared on `ViewGroup`, which is the parameter's type, so the cast adds nothing. It would also throw if the adapter were ever hosted elsewhere. `isViewFromObject` casts `object` to `View` before comparing with `==`, but reference equality works on `Object` directly and gives the same answer. Dropping these casts changes no behaviour. I'm keeping the `ViewPager` type in `attach`, where the pager is really needed. An alternative would be to rewrite `setup` around modular index arithmetic and avoid the padded array. That would change how positions map to banners, though, and the aim here is readability with identical behaviour, so the array layout stays.

On edge cases, the mapping must come out the same after the renames. For A, B, C the pages must be [C, A, B, C, A] with a count of 5, and a single banner must still give [A, A, A]. The documented failure for an empty list, an index of -1 on `get`, comes from `bannerCount - 1` exactly as it did from `actualNoOfIDs - 1`. Handling an empty list is a separate question and I'm not touching it in a rename. Every read of the array in `instantiateItem` has to move to the new name: the image, the product id lookup and the tag. Otherwise the code won't compile.

Other classes are getting the same kind of tidy-up: unused imports, leftover assignments and confusingly named locals. Nothing outside this class should refer to the old private field. The constructor's parameter name is not part of its signature, so callers don't change. I still want to grep for `pageIDsArray` in case anything reaches it by reflection or appears in a comment.

A test should pin down that `setup` gives a `getCount` of the banner count plus two, and that the first and last pages mirror the last and first banners, for both the three-banner and one-banner cases. It should also check that `instantiateItem` adds exactly one child to the container and returns it, tagged with the banner at that position. Finally, `isViewFromObject` should be true for the same view, false for a different one, and `destroyItem` should remove the view.